Some comments in the generated Init class are misleading. One points readers to a hard-coded line number ("line 305") for the final index fields, and that number goes stale as soon as the file shifts. Another, near the consFlow registration, suggests the production itself had already filled a slot. Both comments should describe the code accurately so that maintainers are not misled about initialization order or slot ownership.

The comment above the counters in Init explains a real constraint: Java runs static initializers in textual order, so a counter declared after the final index fields would be reset to 0 after its indices had been handed out. But it names "line 305" as where those fields start. The file is large and keeps changing, so that number will drift and send readers to the wrong spot. Saying "the final index fields below" keeps the ordering rule and can't go stale. I'm not inventing a symbolic anchor, because plain relative wording is enough.

Near PconsFlow's registration, the comment says the null checks keep "any collection the production had already placed in a slot." That wrongly suggests consFlow itself pre-filled the slot. The related comments elsewhere now say that aspects in other grammars may contribute to the slot first. So I'm making this one neutral: the checks keep any collection already placed. No behavior changes, and only the comments need updating.